The room PK request builders in com.lanvalix.cake.request still implement the old net.ConvListener interface. The request layer now uses the MethodCaller contract in app.net, so GiveUpPk and its sibling V2 and non-V2 PK request classes need to move to it to stay consistent and keep compiling.

Cake_Request_ApiRoomPKV2Service_GiveUpPk imports net.ConvListener and implements ConvListener<PbRoomPk.GiveUpPkReq>. Per its doc comment, it reads "room_session" and a Long "round" from a Map to build the request. The PK builders around it, such as SearchRoom, QueryPkList, MatchPK, RoomPKSet and InvitePk, implement ConvListener the same way, though they read different keys. So I am switching the import and the implemented interface to app.net.MethodCaller with the same generic argument. Keeping the generic argument means the request type each class produces stays the same.

I leave the map-reading bodies alone, so the required keys and the Long and Boolean unboxing behaviour in the comments should stay as they are. I still need to check that MethodCaller declares the same method signature ConvListener did. Otherwise the bodies or their @Override annotations won't line up. Call sites that hold these objects as ConvListener also need a look. A test should build GiveUpPkReq from a map with a session and a Long round. It should also confirm that a missing round still throws.